Floating-rate loans that reset on a fixed cycle have no test coverage. We want a test showing that a float loan on a quarterly cycle gets one rate entry at its start date and one at each quarterly reset date. Each entry's annual rate should be the latest reference quote on or before that date, plus the loan's float points. Without such a test, a regression in how repayment-plan rates are rebuilt for these loans could ship unnoticed.

The existing tests in this class cover the hand-adjusted path, such as whether a stored floating hand-adjusted loan may be reset. Nothing exercises `CfmRateAdjustHelper.updateRateAdjustList` for a loan whose `rateadjuststyle` is "cycle". That path probably has to do several things together. It walks from `startintdate` to `expiredate` in steps set by `rateadjustcycletype` and `rateadjustcycle`, anchored at `rateadjustdate`. For each step it looks up the `md_referrate` quote for the loan's reference index that is in force on that date. It then applies `ratesign` and `ratefloatpoint`. I want a single scenario that pins all of this down rather than testing pieces separately.

The fixture is a loan running 2026-01-01 to 2026-12-31 with cycle type "S" and cycle 1, first adjusting on 2026-04-01, at LPR1Y plus 50 points. I read "S" as quarterly, and the expected dates will confirm it. I store three quotes: 3.45 dated 2025-12-29, 3.30 dated 2026-03-20, and 3.10 dated 2026-09-20. Together they cover the edge cases. The first quote predates the loan, yet it must apply on the start date. July has no new quote, so the March rate must carry over to 3.80 rather than being skipped or zeroed. October picks up the September quote. Fifty points should come out as 0.50 percentage points.

The test asserts two things about `rateadjust_entry`. The list of `ra_effectdate` values must be exactly the start date plus the three quarterly dates, which also shows that no entry is produced past expiry. The `ra_yearrate` values, scaled to two places, must be 3.95, 3.80, 3.80 and 3.60. No production code needs to change for this.